The purchase screen and the other trade and fund-list screens still reference the dictionary-item type under the old Response package, MoneyFormat under the Trad package, and HttpRequest under the dravaria http package. Those types now live elsewhere in the project or its dependencies, so these screens no longer compile. They need to point at the current locations and keep showing fund tips exactly as before.

PurchaseActivity imports DicItemResponseDto from the Response package, MoneyFormat from Trad, and HttpRequest from com.dravaria.android.http.request. Its getFundTip asks FundsTipUtil for the "purchasing" tip. The FundsTipUtil.Callback it implements has an onFundTip method that takes DicItemResponseDto. If the item is not null, it makes the tip title and content visible. The dictionary item type is probably now DictItem in the Dto package, and the callback signature probably changes with it. That means every anonymous Callback has to override onFundTip(DictItem), or the override breaks. MoneyFormat probably moves to Utils, and HttpRequest probably comes from com.brinorix.android.http.request. The dravaria Executors import stays as it is.

I'm only updating imports and the parameter type in the override, not wrapping the old names, because a compatibility alias would leave two names for one concept. The same edit goes into every activity that uses FundsTipUtil: fixed investment, fixed investment edit, both preview screens, rengou purchase, and fund list. I still need to check that DictItem keeps the accessors the tip code reads, such as getRemark, and that brinorix's HttpRequest has the same API at the call sites. A test should confirm a non-null tip shows the title and content and a null tip leaves them hidden. A successful build of every touched activity is the main check.